Editing the financing needs of a project that has no financing record yet crashes the app. The finance edit screen assumes every caller passes the existing financing data under "obj", but some projects have none, and then the screen fails as it opens. The owner should be able to open the editor with empty fields, fill in the round, scale, shares and description, and submit. The save must still reach the right project, because that is how the first financing record gets created.

Right now `init()` reads the "obj" extra as a `ProjectDetailFinancingNeedsActivity.DATA` and at once copies its content, invest round, amount financed and shares into the key_ fields. It then seeds the edit texts from those fields. On submit, the post to edit_project_finance takes its pid from `data.getProject_id()`. The comment above the read says outright that "obj" must be present. When a project has no financing record, the caller has no DATA to pass, so `data` is null. The first getter call then throws and the screen never opens. Even if it did open, the submit would throw too.

I want the screen to accept a null "obj". I'll copy into the key_ fields only when data exists, so without it they keep their defaults and the inputs start empty. For the pid, I'll fall back to a "pid" string extra that the caller supplies alongside or instead of "obj". I prefer this to building an empty DATA object on the caller's side. An empty DATA would hide whether a record exists, and it would need a project id setter. Whether one exists still needs a look. I'll update the comment so it describes both ways the screen can be opened.

I still need to check that every entry point opening this activity without "obj" actually puts "pid". Otherwise the post goes out with a null pid. A test should open the editor for a project with no financing record, check that the inputs are blank, then fill them in and submit. It should then assert that the server now holds the financing under that project's id. The existing-record path should keep prefilling and saving as it does today.